Two test classes each carry their own copy of the code that starts the main screen under Robolectric and waits for its feed request to end: `MainActivityTest` has a private `start()` helper, and the manual `Launch` runner repeats the same loop inline. The copies already differ slightly and can drift further. Then the interactive run and the automated tests would no longer start the screen the same way, and a fix to the waiting logic would have to be made twice. I want one shared way to start the main screen and wait, used by both.

Today `MainActivityTest.start()` builds `MainActivity` with `Robolectric.buildActivity(...).setup()`. It then loops up to 500 times while the `R.id.ttq1` text is empty, sleeping 20 ms and idling the main looper each pass, and returns the activity. Almost every test calls it: the posting test, the offline-cache test, the update dialog, no connection, a non-object answer, opening a tender, settings, the facebook buttons and back handling. `Launch.start()` is a `@Test` method that surefire only runs when asked for by name. It does the same build and the same loop, then prints the title bar and the list contents. The two loops use the same bounds and the same check, written differently. The test helper re-reads the view through `text(...)` every pass, while `Launch` looks the `TextView` up once and checks `getText().length() == 0`.

The need is plain duplication. Both places mean "start the screen the way Android would and wait until the feed request has ended," and they should not be able to disagree. `Launch` is the better home. Its header comment already frames it as the way to see what the screen shows, so it owns the idea of starting the screen. I pull its wait loop out into a static, package-private `startMain()` that returns the activity. `Launch.start()` then calls it and keeps its printing. `MainActivityTest` calls `Launch.startMain()` in place of its private helper, which I delete.

I considered the other direction: making the test's helper shared and having `Launch` call into `MainActivityTest`. That ties a manual runner to a test class full of fixtures, such as the HTTP server, the `posted` and `answer` fields and preferences, which it does not need. A separate new utility class would also work, but `Launch` already holds exactly this code, and a third class adds a file for one method. Calling a static method on another `@RunWith(RobolectricTestRunner.class)` class is fine. The caller's runner has already set up the Robolectric environment, and `startMain()` only uses Robolectric APIs inside it. Both classes need to share a package for the package-private access. That is probably already true, but I should confirm it.

Edge cases stay as they were. When the server is stopped or answers with something unusable, the wait still ends once `ttq1` shows "offline". If nothing ever fills it, the loop still gives up after 500 passes and returns the activity as before. Caching the `TextView` once instead of finding it every pass changes nothing, because it is the same view for the activity's lifetime. In the facebook test the array now starts with `Launch.startMain()` next to the `applay` activity, which is still built directly with `Robolectric`.

Afterwards I need to check the imports in `MainActivityTest`. `Looper` is probably no longer used there, while `Robolectric` still is, for `applay`. `shadowOf` is still used for the started-activity checks. The `text(...)` helper stays, since the assertions use it. In `Launch.start()`, `status` and `state` are looked up after `startMain()` returns, so the printed output should match what it printed before.

No new test is needed, because this is a pure refactor. What has to hold is that every existing test in `MainActivityTest` behaves as before and still waits for the feed before asserting. Running `Launch` by name should also still print the title bar and list. If any test starts failing on an empty `ttq1`, the shared wait has diverged from the old one, and that is what to look at.